Several of the app's screen tests open their Javadoc with labels such as "Job 1:", "Job 2:" or "Job 3:". One even reads "Job 2 and the mend of the VIP refresh:". These labels point to some outside work plan that means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay clear to anyone working on the project.

In MaterialTabTest the comments on theTabShowsCategoriesGroupsAndMaterials and on the download, VIP and share tests each begin with a job number. The VIP one also mentions "the mend of the VIP refresh". These prefixes order the tests against a plan that lives nowhere in the code. The "mend" wording hints at an earlier fix, which is history rather than a description of behaviour. I will drop the prefixes and keep the rest of each sentence, capitalising the new first word. I will keep "exam 4: VIPInfoActivity2" because it names the screen being reached. That exam numbering also appears in VIPInfoActivityTest, so it probably still means something to readers.

The same prefixes appear in the shop tests (VIPInfoActivityTest, OrdersActivityTest, OrderEditActivityTest, VIPManagerTest) and in LiveTabTest, so they get the same cleanup. Where a comment said "Job 1, exam 3", it becomes "Exam 3". Other test files probably carry these labels too, and I will search for "Job " to catch them. Only comment text changes, so the tests' behaviour is untouched and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.